In the map activity, the route step buttons are named zoomInButton and zoomOutButton even though they step backward and forward along the drawn route. This misleads anyone reading the step click listeners. The fields should be named for what they do, and the same should hold in the navigation activity, where the step buttons are called clearStartButton and clearEndButton.

MapNextStepClickListener calls overlayHelper.nextStep(). When that returns false, it sets the zoomOutButton background to next_disable. When it returns true, it sets it to btn_route_next. In both cases zoomInButton gets btn_route_pre. The class comment also says zoomOutButton is the button that depends on the returned state. So the names describe zooming, while the code is doing step navigation. The behaviour is correct; only the naming misleads. I will rename the fields in GaodeMapActivity to previousStepButton and nextStepButton and update this listener and its comment. I will not change the R.id.zoomIn and R.id.zoomOut view ids or the drawables, since renaming those would also mean editing the layout and resources.

Every other user of the fields has to follow. MapPreviousStepClickListener and RouteResultHandler use them. The navigation activity's clearStartButton and clearEndButton have the same problem, so NavigationHandler and the Nav step listeners should get the same names. A test should confirm that each background still ends up on the same physical button as before.